Icon factories like the Trash icon, and various defaults across the app, convert numbers to dp through several project-local `Dimens` helpers that live in different packages (`units`, `unit`, `app.unit`, `app.dimens`). Dp conversion should go through the standard Compose unit API everywhere, so there is one consistent way to express sizes.

Right now the Trash icon factory builds its `Painter.Builder` with a default size from `Dimens.toDp(24.0F)` for both width and height, against a 24×24 viewport. Other files do the same job with `Dimens.dp(...)` imported from other packages. These scattered helpers duplicate what Compose already offers. The fix is to point every call site at `DpKt.getDp`, the Java-facing form of Compose's `.dp` extension. I swap only the import and the call, and I leave the viewport values, the other builder arguments and the even-odd fill comment alone.

I assume `getDp` gives the same dp value as `Dimens.toDp` for these inputs. I should check that the old helpers did nothing extra, such as rounding or scaling. The other icon factories and the defaults classes (banner height, button sizes, border width) need the same edit. After that, the `Dimens` classes can probably be removed once nothing references them. A test should pin down that the Trash painter's default size is still 24 dp square.